The handler class used by BookDownloadService and GestureHandler is called `i_2`. That name says nothing about what the class is for, which makes call sites hard to read and maintain. It should carry a descriptive name that reflects its role as a main-thread handler, with behaviour left unchanged.

BookDownloadService builds its `handler` from `i_2`, passing itself, `Looper.getMainLooper()` and the integer 3. GestureHandler keeps a field of the same type and builds it with `this` and 4. The integer looks like a selector for which owner's messages the shared class handles, though I still need to check that in its body. Because the name `i_2` is unclear, every reader has to open the class to learn what it does. Adding a wrapper or a subclass would only put another layer on top. Renaming the class itself to `MainThreadHandler` fixes the problem where it starts.

This is a pure rename. The constructor arguments, the selector values 3 and 4, and the looper all stay the same, so nothing about runtime behaviour should change. Both files reference the class by its fully qualified name or through an import, so each reference has to be updated, and the class declaration is renamed along with them. The other `*_2` imports in this file can wait for a separate pass. Every remaining `i_2` reference in the project needs to be found, including any reflection or resource use, or the build or those lookups will break. The test is that the project compiles and that download notifications and gesture long-press still work.